The application class writes private framework fields (the base context's and its own mResources and mTheme, and LayoutInflater's mContext) through two different helpers. It uses a reflection helper from the lifecycle package in some places and the plug-in key utility in others, and it keeps an instance of that reflection helper as pluginHelper. The key utility is meant to hold only plug-in keys and plug-in directories, so it should not carry reflection code. Field writes and the plug-in helper need one consistent home. The app also installs no crash handler when it starts, so crashes during plug-in use go unrecorded. This matters because the plug-in loader looks for a crash record to decide whether to skip hot-fix plug-ins.

Today MetaApplication's getTheme override swaps in new resources in two steps. It first calls ReflectionHelper.setField on the base context and on itself for "mResources" and "mTheme", then uses PluginKeyUtil.setField for the application's own "mTheme". getResources resets the base context's "mResources" through PluginKeyUtil, and the inflater path rewrites the LayoutInflater's "mContext" the same way. onCreate builds pluginHelper as a new ReflectionHelper(this). So one concern is split across two unrelated classes, one of which lives in a bare lifecycle package while the rest of the lifecycle code sits under app.lifecycle.

PluginKeyUtil is now a small class with buildKey, getDexCacheParentDir and getInsidePluginPath and nothing else, so every setField call on it has to move. I don't want to just redirect them all to ReflectionHelper. I'd rather have a single app.lifecycle class act both as the per-application plug-in helper and as the static field writer. That class is PluginContextWrapper with a static setFieldValue, and pluginHelper's type changes to match. The four writes in getTheme, the one in getResources and the one on the inflater all go through setFieldValue with the same targets and field names. Because the behaviour must not drift, I need to check that setFieldValue finds fields declared on superclasses the way the old helpers did. "mResources" and "mTheme" live on ContextImpl and ContextThemeWrapper, not on the runtime classes directly. It also has to accept null for "mTheme". Any other user of pluginHelper or ReflectionHelper needs a look too.

I also want crashes recorded from the first moment the app has state. So in onCreate, right after APP.initApp, I call CrashHandler.getInstance().init(this, false). The meaning of the false flag needs confirming in CrashHandler. PluginRegistry2.load checks for the hot-fix crash file from PluginPathHelper and drops hot-fix plug-ins once if it exists. The handler probably writes that file, but I still need to check that it does.

A test should confirm that after getTheme receives new shared resources, both the base context and the application report those resources and a freshly built theme. It should confirm that an inflater returned from getSystemService has its context pointing at the application. It should also confirm that an uncaught exception after onCreate reaches the crash handler.